The camera tests that exercise the settings screen each repeat the same steps to get there: open the live view, tap the right-hand button in its title bar, follow to the next activity and let it settle. The card-format test also builds its own check of the latest toast, combining the toast text with any text inside a custom toast view. This copying makes the tests longer and easy to let drift apart. I want the settings tests to share one way of reaching settings and one way of reading toasts, with the same behaviour they check today.

Right now `settingsSetTheCameraLanguageAndAlarmPush` and `settingsFormatTheCard` both call `openCamera()`, cast `R.id.titleBar` to `TitleBar`, click `getRightView()`, call `follow(cam)` and then `settle()` before touching any settings view. Any new settings test would copy those four lines again. I'll pull them into one private helper beside `openCamera()` that returns the settings `Activity`. I'll keep it private to this class, because it depends on `openCamera()` and the title bar layout, and only the camera tests need it. Both tests then begin with that one call, and nothing else in the language test changes.

The format test pulls the latest toast from `ShadowToast`, adds `texts(toast.getView())` when the toast has a custom view, and checks that the combined string contains `device_setup_storage_format_success`. Tests elsewhere probably need the same handling for custom-view toasts. I expect the base test class already offers a `toast()` helper that does this, but I still need to check that it really combines the plain text and the view text the same way. If it does, the assertion becomes a single `assertTrue(toast(), toast().contains(...))`, which keeps the toast text as the failure message. With that, the `Toast` import is unused and can go. I'll leave `ShadowToast` and `texts` imports alone until I've checked whether other tests in this file still use them.

Edge cases: `toast()` is called twice in that assertion, so it must have no side effects and must return the same string both times. It must also not throw when a toast has no custom view, since the old code treated a null view as empty text. No new test is needed. The two existing settings tests should pass unchanged, which shows the helper opens the same screen and the format-success toast is still found.